Several comments in the switch composable lambdas describe flag handling in terms of a call named "Y()". The code actually calls RecomposeScopeImplKt.updateChangedFlags. That makes the comments hard to follow and easy to misread. They should name the real function so readers can match the comment to the code.

In SwitchBodyLambda, the comment above the two updateChangedFlags calls says flags gets bit 0 before Y() and that changed goes through Y() as stored. Nothing in this method is called Y(). The call right below is RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and the next one passes this.changed unchanged. The comment's meaning is correct: 8 becomes 9 from the bit-0 OR. Only the function name is stale, so I'll replace Y() with updateChangedFlags() and keep the arithmetic and wording otherwise as is.

The same stale name appears in SwitchLambda2, ClickableSwitchLambda and SwitchWrapperLambda. Those need the same wording fix so the whole set reads consistently. In SwitchWrapperLambda, the note that changed skips updateChangedFlags() should also name it. Probably other lambdas carry the same pattern and need a search. This is a comment-only edit with no behavior change, so no new test is needed beyond the build still compiling.